When the player screen opens with its "tracks" extra, nothing tells the screen what is going on. The episode list stays empty, the title does not show the playing track's name, and the controls do not react as they do when playback starts. Opening the screen with a track list should fill the episodes, show the first track's name as the title and hide the controls, the same as any other playback start.

Today VideoActivity reads the tracks extra into players.tracks and calls start on the first one. Nothing routes that back to the screen. Players.start only calls play with the header and URL, and no playback-state, playback-update or track-list event is dispatched. The current test hides this. It builds CallbackDispatcher instances with PlaybackState, PlaybackUpdate and a string list, and invokes them on the activity by hand, so it proves the dispatcher works but not that real playback ever reaches the screen. I give Players a ListenerList. Players.start then sends the track name as mode 2 and the "playing" state as mode 1. VideoActivity registers itself and sends the parsed tracks as mode 0 before it starts the first one. Putting this in Players, not the activity, means each start, including ones from the track dialog, reports itself. For the episode list to show names, TrackInfo needs a toString that returns its name.

The test should stop calling the dispatcher by hand and launch VideoActivity with an Intent whose extra holds two tracks. It then asserts control visibility 8, title "t", items "[t, e2]" and episode view visibility 0. The now-unused PlaybackState and PlaybackUpdate imports go away.